On the shop info screen, the shop's logo appears only as a small thumbnail, and tapping it does nothing. Users should be able to tap the logo and see the image full size, the way images open elsewhere in the app.

In ShopInfoActivity, when the shop has an image id, the code loads the logo at 64 by 64 through ImageLoader and puts it in logoView. That small bitmap is the only way to see the logo. The app already has ImageViewActivity, which opens an image by id, so the simplest fix is to give logoView a click listener. It starts that activity and passes imgId as the EXTRA_IMG_ID extra. I don't need to enlarge the thumbnail or write a new viewer.

I set the listener inside the same branch that runs only when the shop has an image id. A shop with no logo therefore stays untappable. The listener is set whether or not the bitmap came back synchronously, because a tap should still work once the callback fills the view. The listener needs imgId inside the anonymous class, so it has to be final or effectively final, and I should check how it is declared. A test should give the seeded shop an img_id, open the screen, tap the logo, and check that the next started activity is ImageViewActivity and carries that id.